Downloaded Widevine-protected DASH copies cannot be played. The player only ever loads a plain uri, so the offline licence stored with a download is never attached to the media it plays. Downloaded content needs to play with the licence saved under its key set id, and streaming playback must behave exactly as it does today.

Today `createMediaSource` in `DefaultMediaSourceProvider` always builds `MediaItem.fromUri(mediaUri)`. That media item carries no DRM configuration, so nothing tells ExoPlayer which stored licence to use for an encrypted copy on disk. I could swap the `DrmSessionManagerProvider` passed into `createMediaSource` for a custom one. But `ExoPlayerWrapper` already hands over a `DefaultDrmSessionManagerProvider`, which probably builds its session manager from the media item's DRM configuration. So the smaller step is to describe the licence on the media item itself: a `DrmConfiguration` for `C.WIDEVINE_UUID` with `setKeySetId`.

I add an optional `offlineKeySetId` constructor parameter that defaults to null, so existing callers keep the plain `fromUri` path unchanged. When it is present, I build the item with the same uri plus that DRM configuration. The id has to travel down to here: `ExoPlayerFactory` and `ExoPlayerWrapper` gain the data source factory and the key set id, and the wrapper reads local files through the supplied factory instead of the HTTP one. A test should check two things. With a null id, the item has no DRM configuration. With an id, the scheme is Widevine and the key set id bytes match.